The PDF download screen still reads its default layout options (include pictures, map scale) through the old general-purpose settings on the Services singleton, and it decides whether to offer layout selection through a separate feature-flag class. The other screens now use the dedicated PDF layout preferences and the app configuration. This screen should do the same, so that the stored layout choices and the enabled/disabled state stay consistent everywhere.

Right now DownloadPdfActivity builds its default PdfLayoutOptions for ShareTarget.COMPLETE_TOUR in onCreate, only when savedInstanceState is null. It takes the picture setting from Services.getInstance().getPdfIncludeImages() and the scale from getPdfMapScale(), then asks FeatureFlags.isPdfLayoutSelectionEnabled() whether to show the layout selection. PdfLayoutSelectionFragment is moving to Services.getPdfLayoutPreferences(): isPicturesEnabled() and getMapScale() to read, and savePdfLayout() in onPause to store. If the activity keeps reading the old accessors, its defaults and what the fragment saves could drift apart. So I read both values from the same preferences object. The gate switches to AppConfig2.hasPdfExtendedLayout(), which means the import changes from FeatureFlags to AppConfig2.

I am not adding a fallback to the old accessors. A second read path is exactly what causes the drift. The tour-length check on scale stays in the fragment, which derives a valid scale when the stored one doesn't fit. The direct path without layout selection still uses the stored scale unchecked, and that path needs a look. A test should check two things. First, a saved pictures/scale choice appears as the default here on the next download. Second, toggling hasPdfExtendedLayout() decides between showing the selection and continuing directly.